The XYZ data series can only be appended to. Callers cannot insert a point at a position, change an existing point, or drop a block of points without rebuilding the whole series. They need insert, update and removeRange operations that keep X, Y and Z aligned and refresh ranges. The XY series needs the same.

Each mutating method in XyzDataSeries follows the same pattern. It takes `lock`, changes `indexValues`, `yValues` and `zValues` together, calls `notifyDataChanged` with a change code, and then passes `indexValues` to `indexSource.onValuesChanged` with `acceptsUnsortedData()`. I'll follow that pattern for positional insert, positional set and range removal. All three lists change inside one lock, so a reader never sees them with different lengths. That is why I won't have callers rebuild the series or touch the lists one at a time. Insert and update report code 1 and range removal reports code 2. What those codes mean to listeners is worth a quick check. I'll add the same three methods to XyDataSeries, which also moves `secondaryYValues`.

I'm relying on the list type's own `add(index, …)`, `set` and `removeRange(start, count)` to reject out-of-range indexes. I'm not adding separate bounds checks. The test should append two points, insert one between them, update a point, and remove one. It should then assert that the series has data, the surviving Z value at its shifted position, and the recomputed Y range.